Log calls across the app go through several different, inconsistently named logger classes, such as Logger.log, Logger.a and f_2.a from various packages. That makes debug output hard to follow and configure. All logging should use one common logging library with a single debug-level call.

In this fragment, QRFragment imports a Logger from logging.core.util and calls Logger.log in two places: in onDestroyView before cancelling the wifi handle listener, and in onScanQRCodeSuccess to print the scanned result before the empty-result early return. Other classes use yet more loggers, some under unclear package names like d.b.a with methods a or f_2.a. So there is no single place to control log output. The orhanobut Logger is the shared target, and its Logger.d covers every one of these debug lines.

Here the change is just swapping the import to com.orhanobut.logger.Logger and renaming both calls to Logger.d with the same message strings. Control flow doesn't change: the vibrate, the empty-result return and the listener cancel stay exactly where they are. The library probably needs its dependency declared and an adapter set up at startup, or nothing is printed, and that still needs a look. The other files need the same swap. It's also worth checking that no references to the old logger classes remain, so they can be dropped. A test only needs to confirm the project compiles and the messages appear at debug level.